The balance detail use case and its neighbours return an opaque reactive type called w_2, imported from c10. That makes signatures hard to read and at odds with the standard RxJava API. The use case should declare RxJava's Single as its return type, matching the service and the other use cases.

GetBalanceDetail extends TypedSingleUseCase and overrides build, returning w_2<BalanceHistoryPendingDetail>. It reads "BALANCE_ID" from the data map with a non-null cast to String, so a missing key throws before any stream is built. The same w_2 and a_2 types run through BalanceService's implementation, where mapping is done with an unclear method named o, and through many other APIs and use cases. I'm switching all of them to io.reactivex.Single and Completable at the same time. The return type here has to agree with whatever BalanceService and TypedSingleUseCase now declare. Changing only this file would not compile. Changing it alone and adding an adapter would keep the confusing type alive.

In this file only the import and the build signature change. The ID lookup and its cast-failure behaviour stay exactly as they are. I still need to confirm that TypedSingleUseCase and ErrorHandlingSingle compose with Single. A test should check that build returns the service's Single for a given BALANCE_ID and still throws when the key is missing.